SubtitleParser builds a product's price subtitle against an opaque type, `s2.g`, reading fields named `d`, `h`, `a` and nested classes like `g.d_2`. Nobody can tell from the code which product type, offer or price it means, and it breaks whenever that type's shape shifts. The method should take the Play Billing library's `ProductDetails` directly and read the formatted price through that library's public accessors. The visible result must not change: the first subscription phase's price for "subs", the one-time offer's price otherwise, and "null" when a piece is missing.

Today getSubtitleText takes a `g` and compares its `d` field to "subs". For a subscription it walks `h` (a list of `g.d_2`), takes the first entry, then its `b` (a `g.c_2`), then that object's `a` list of `g.b_2`, then the first phase's `a` string. For anything else it calls `a()` to get a `g.a_2` and reads its `a`. Finally it wraps the result in String.valueOf, so any null along the way turns into the literal "null". The logic is sound. The trouble is that none of these names explains itself, and the other billing code is moving onto `com.android.billingclient.api` types. The view model and the purchase listener are being moved onto `BillingClient`, `ProductDetails` and `getResponseCode()`. This parser has to accept the same `ProductDetails` that callers will now pass.

I am keeping the method's structure exactly as it is and only swapping each field access for its accessor. `d` becomes getProductType, `h` getSubscriptionOfferDetails, `b` getPricingPhases, `a` getPricingPhaseList, and the phase's `a` getFormattedPrice. The one-time branch uses getOneTimePurchaseOfferDetails and its getFormattedPrice. I could tidy up the redundant cast on `offers.get(0)` or the null checks, but a pure type swap makes it easier to confirm the behaviour is unchanged. The documented "null" output also depends on those checks.

Edge cases stay as they are. An empty offer or phase list still throws on `get(0)`, because only null lists are guarded. I'm leaving that alone rather than reworking it here, but it is worth a look later. Every caller of getSubtitleText probably needs to pass the library `ProductDetails` now, and I still need to check that. A test should cover four cases: a "subs" product returns the first phase's formatted price, an in-app product returns the one-time price, a null offer list gives "null", and a missing one-time offer gives "null".